The settings grid builds its remembered semantics/layout block from a helper in the grids package. That helper should not be used here any more. The grid should instead use the layout action that the app switcher relies on, so both grids get their column layout from the same logic.

In SettingsComposables, the composable builds a block from items and columns and stores it through composer.updateRememberedValue. It rebuilds the block when changedInstance(items) or changed(columns) reports a change, or when the stored value is the empty sentinel. Today the block is a GridSemantics from the grids package. The need is to use app.switcher.GridLayoutAction instead, taking the same arguments (items, columns, 0). The remember and invalidation logic stays as it is, so this is a swap of the type and its import.

I am keeping the constructor shape because the comment nearby says the spacing of 8 must match the gap the column logic assumes. GridLayoutAction probably does the same job for the switcher, but I still need to confirm that it takes items, columns and an int in that order, and that it implements whatever function type the caller expects. A test should check that the grid reports the same column layout for a given items list and column count.